The in-app update flow has three problems. When an update is forced, the user can still dismiss the update prompt with the back button or by tapping outside it, even though the cancel button is hidden, so they can skip a required update. When the APK download fails, the progress dialog stays on screen behind the error toast, and the user is stuck with a dead progress indicator. The download thread also never releases its network connection and file streams, on success or failure. I want forced updates to be truly non-dismissable, the progress dialog to close on failure, and the download resources always released.

In the update dialog setup, `forceUpdate` only hides the `tv_cancel` TextView. The dialog itself stays cancelable, so back or an outside tap still closes it and the user bypasses a mandatory update. Calling `dialog.setCancelable(false)` inside the `forceUpdate` branch fixes this. I leave the non-forced branch alone, because a cancelable dialog is what it should be there.

The download runs on a plain Thread. It declares `conn`, `is` and `fos` as locals inside the try and never closes any of them. On an exception the catch sends DOWNLOAD_FAILED and prints the trace, and the open handles are just dropped. I can't tell from this part of the file whether the success path closes them, but either way a failure in the middle leaks them. I'll move the three declarations above the try, initialise them to null, and add a finally block that closes `fos`, then `is`, and calls `conn.disconnect()` when it isn't null.

I'd rather not wrap each close in its own try/catch, so I'll add a small static `closeQuietly(Closeable)` helper that checks for null and ignores IOException. I'm not using try-with-resources, because the connection isn't a Closeable and the streams are created at different points in the body; a plain finally fits the existing shape of the code better. If the success path already closes the streams, closing them again is harmless, since FileOutputStream and the connection's stream tolerate a repeated close. The null checks handle failures that happen before a stream opens, such as a bad URL or a connect error.

In the handler, the DOWNLOAD_FAILED case only shows the toast. I'll dismiss `alertDialog2`, which I take to be the progress dialog, before showing it, with a null guard in case the dialog was never created. Tests should check three things: a forced-update dialog survives back and outside taps, a simulated download failure dismisses the progress dialog and still shows the error toast, and a failed download leaves no open file handle on the partial APK.